When a Behandelnder (Practitioner) is read back from FHIR, it does not match what was written. A missing active flag comes back as false instead of null. Only the first address is read, so a practitioner with both a street address and a postbox loses one of them. Reading should return both addresses and keep an unset active flag null, so that a write followed by a read gives the same data.

At present, convertFromFhir sets istBehandelnderAktiv straight from res.getActive(). In this FHIR model an absent active element reads as false, so a practitioner whose active flag was null on the way out (FillBehandelnder probably leaves it unset in that case) comes back as false. The fix is to check res.hasActive() first and return null when the element is absent. findAdresse has a similar gap. It reads only getAddressFirstRep(), and that one address goes to either postfach or strassenanschrift depending on its type. FillBehandelnder can write both a street address and a postbox, so the second one is dropped. Reading the addresses by position is not reliable, because the order is not something I want to depend on. Instead I go through every entry in res.getAddress() and sort each one by its Adresse type. If several addresses have the same type, the last one wins. An empty address list now leaves both fields null, whereas before getAddressFirstRep() created an empty address and turned it into a strassenanschrift.

The patient reader needs the same active and address handling, probably along with its other fields. A round-trip test should build a Behandelnder that has both a street address and a postbox, convert it with toFhir() and back with from(), and check that the encoded strings match. A second case should check that a null active flag survives the round trip as null.